The phone-registration test only checks that registering opens the login screen and that a hashed password is stored. It never shows that the new account can actually sign in. The test should also log in with the new credentials and confirm the session belongs to that account.

Today registerByPhone fills in the phone, code, password and agreement checkbox, taps btn_register, and then only asserts that LoginAct was started and that the stored password equals SysParam.getpwd("abc123"). A mismatch between how registration hashes the password and how login checks it would pass this test unnoticed. Register-then-login is the path users actually take, so it needs end-to-end coverage. I'm renaming the test to registeredByPhoneLogsIn to say what it now proves.

Rather than start a fresh login screen, I'll open the LoginAct intent that registration itself started. That way whatever registration passes along is exercised too. I'll type the bare digits 13900000005 into ed_account and abc123 into ed_pwd, then click btn_login. Login runs asynchronously, so the test can't assert right away. It should waitFor the "acount" preference to equal the registered record's guid. That pins the session to the exact account that was just created.